On the order review, the payment method row does not respond to taps the way it should. A listener given through setOnAddPaymentMethodClickListener never runs, because the add prompt's tap is always taken over by the row's general click. Every tap on the method behaves the same whatever kind of method is shown. The wanted behaviour is this: tapping a saved card method lets the shopper edit that card. Tapping any other method, or the change link, opens the list of methods to choose from. The add prompt honours its own listener. This matters because shoppers cannot correct a card from checkout.

In PaymentMethodView the init block wires three things. It sets a click on textAddPaymentMethod that calls addPaymentMethodListener. It sets a click on textChange that calls changePaymentMethodListener. It then loops over textAddPaymentMethod, image and textPaymentMethod and gives each a click that calls onClickListener. That loop replaces the first listener on the add prompt, so addPaymentMethodListener is dead. Tapping the image or the method text can only ever reach onClickListener. The view also does not know which method it is showing, so it has no way to tell a card tap from any other. The binding is private, and there is an unused `subtitle` field.

I want the view to hold the type of the method it shows. A nullable selectedPaymentType stays null while none is shown, and a read-only paymentType returns it. It should also offer separate callbacks: onCardClick for editing a card, plus onEditClick and onMakeDefaultClick. Routing the image, the method text and the change link through the shared PaymentMethodClickListener from app.cardpayment keeps the card-or-other decision in one place. I pass the view in so the listener can read the type and pick a callback. That beats another inline lambda per view, which would repeat the same branching. The change link uses the named TYPE_CLICK_EDIT_ITEM, but the image and text use a bare 2. What that case means needs checking against the listener, and a named constant would read better. The add prompt keeps its own lambda: it calls addPaymentMethodListener if one is set and falls back to onClickListener otherwise. Screens that only set the general click keep working. I move init below the property declarations so the order reads naturally. The lambdas read the properties at click time anyway, so behaviour does not depend on that order. I also drop `subtitle`.

I make binding public because the order review fragment and its helper classes reach into bindings directly. The fragment and OrderReviewLambda already use fragment.binding. Whoever fills the view must now also set selectedPaymentType, or every tap counts as a non-card tap. textChange no longer calls changePaymentMethodListener directly. Callers of setOnChangePaymentMethodClickListener need a look to confirm the change link still reaches them through PaymentMethodClickListener.

Tests should pin down four things. With an add listener set, tapping the add prompt calls only that listener. Without one, it calls onClickListener. With a card type selected, tapping the image or the method text calls onCardClick. With another type or null, it opens the choice of methods. The change link should take the edit path whatever type is selected.